In the order screen's tab bar, the field holding the width of the sliding cursor image is called mBitMap. That name suggests it holds a bitmap, but it actually holds an int pixel width. This makes the offset and animation arithmetic hard to follow, including the worked example in the page-change listener. The field should get a name that says it is the cursor's width, and the comments that mention it should use the new name. The cursor's behaviour must not change.

In initImageView, the activity decodes the app_view_page_btn_bg drawable and keeps only its getWidth() in the private int mBitMap. It then sets mOffset to (screenW / 2 - mBitMap) / 2 and uses that to place the cursor. Later, the page-change listener works out twoLineOffset as mOffset*2 + mBitMap to get the travel distance for the second tab. The field never holds a Bitmap, so a reader who sees "mBitMap" in that sum has to check the type before trusting the maths. Only the comment before initImageView repeats the misleading name.

I'm renaming the field to mCursorWidth. It is the width of the mCursor image, and it sits next to mCursor and mOffset in the field list. I could keep the name and fix only the comment, but the name turns up in three expressions, so the name itself is what confuses readers. I'll also update the comment about initImageView running before loadDate, so it names mOffset and mCursorWidth. The worked example (a 720 px screen and a 120 px bitmap giving twoLineOffset 360) describes values, not names, so it stays as it is.

The field is private, so other classes probably can't reference it, but I still need to search the rest of the activity for any leftover use of mBitMap. Nothing about the computation changes: the same decode and getWidth call, the same integer division, the same matrix translation. There is nothing new to test. The compile must succeed, and the cursor should start and animate at the same positions as before. I'm doing this alongside similar naming cleanups elsewhere in the codebase.